FinalStepFragment can only be created with a finish-click listener passed to its constructor. The framework probably needs a no-argument constructor to recreate the fragment after configuration changes or process death, so it can fail to restore. It should be creatable without a listener.

Today FinalStepFragment takes a non-null FinishClickListener in its primary constructor, and onFinishClick calls finishClickListener.onFinish() before EventTracker.INSTANCE.logFinishTap(). With no parameterless constructor, the fragment manager probably cannot instantiate it again when restoring state. I'll make the parameter a nullable FinishClickListener that defaults to null. Because every constructor parameter then has a default, Kotlin generates a no-arg constructor, and existing callers that pass a listener keep compiling unchanged. Moving the callback into onAttach or a fragment-result mechanism would be the more thorough fix, but it touches every host, so I'm keeping this minimal.

The call becomes a safe call. A recreated fragment has no listener, so a tap only logs the event. How the listener gets reconnected after recreation still needs a look. The ordering stays the same: if onFinish throws, nothing is logged. Tests should cover two cases. A no-arg instance should log a tap without crashing. With a listener, onFinish should run before the tap is logged.